Unmarshalling service elements that extend the common service type fails. For call-forwarding-on-not-reachable data (the element carrying basicServiceGroup), the first event sends the parser into a handler of the same kind rather than one that reads the shared service content. Parsing probably never gets past that first event, and the inherited service fields are not filled in. Other service types (EMLPP, CFB, O-CSI, auto self location and more) have the same flaw. These elements must parse correctly, with the inherited part read by the parent service type's handler, so HLR data loads.

In the inner Unmarshaller of CFNrcImpl, state 0 is the entry point for all five event callbacks: enter element, leave element, enter attribute, leave attribute and text. Each one creates a child handler with `new com.siemens.mitc.parser.hlrd.elmt.impl.CFNrcImpl.Unmarshaller(context)`, passes it to the matching spawnHandlerFrom… method with return state 1, and returns. The child is the same class as the current handler, so it also starts in state 0 and spawns another copy of itself on the same event. This probably recurses with no end, and nothing ever parses the inherited content. The intent is clearly different: state 0 should pass control to the base class's unmarshaller, which reads the ServiceImpl portion, and then come back at state 1 to look for CFNrc's own children such as basicServiceGroup.

The fix is to make the child handler ServiceImpl's inner Unmarshaller, still bound to the current outer instance. A qualified inner creation on an outer expression whose static type is ServiceImpl, `((ServiceImpl) CFNrcImpl.this).new Unmarshaller(context)`, finds Unmarshaller as a member of ServiceImpl and binds it to this object. So the base parser fills the fields of the same instance. A plain `new Unmarshaller`, or one qualified with the subclass, finds the subclass's own nested class because it hides the inherited one. That is why CFBImpl's existing cast to CFBImpl and AutoSelfLocationImpl's unqualified `new Unmarshaller` have the same defect. Creating a fresh ServiceImpl object to parse into would lose the binding to the instance being built, so that option is out. I am writing the fully qualified ServiceImpl name so the form is the same in every file and does not rely on imports.

All five entry points have to change together. If one of them still spawns its own class, any document whose first event reaches that callback would still get stuck. EMLPPImpl, CFBImpl, OCSIImpl, AutoSelfLocationImpl and the other ServiceImpl subclasses need the same edit at every state-0 spawn. I also need to confirm that each of them really extends ServiceImpl and does not sit under some other parent whose unmarshaller should handle the base content.

A test should unmarshal a CFNrc element that has both the inherited service attributes and children and a basicServiceGroup child. It should check that parsing finishes without a stack overflow, that the inherited fields on the resulting object are filled in, and that basicServiceGroup is read after control comes back at state 1. Similar small documents for EMLPP, CFB, O-CSI and auto self location would show the same fix holds in the other classes.